When a topic or user search returns nothing, the results of the previous search stay on screen. A user who types a query with no matches still sees the old rows and thinks they match. An empty result should leave the list empty, for both topic and user search.

Today, starting a search in TopicLabelFragment or UserSearchFragment only records the keyword, bumps the sequence counter and installs a new SearchResultSubscriber. The list is then replaced only when the refresh manager delivers rows. The manager does not pass on an empty result. So after a no-match query, data still holds the last search's rows. The next-page cursor probably still points at the old search too, so a load-more could append stale pages. I'll reset at the moment a search starts, in both fragments: clear data, notify the adapter, and null the next page. The alternative, making the subscriber handle empty results, would mean changing how the manager reports empties. Resetting up front is simpler, and it also covers a stale page cursor.

The SearchTest extension should pin the behavior for both tabs. First search for a label and confirm it appears. Then type a query like "zzqq" that matches nothing, wait, and assert the earlier row is gone (rowWith returns below 0). Do the same for a Zed user.